Several comments in AudioBottomOperationBarViewBinder describe the liveness guard as "ActivityUtils.N" or "ActivityUtils.O", but the code calls ActivityUtils.isActivityAlive. The comments should name the method that is actually called, so readers can find it and trust the explanation of when clicks and updates are skipped.

In this binder, the click handler's comment says the click is ignored unless the host is a ProAudioPlayerActivity that passes "ActivityUtils.N" and holds a ProAudioPlayerFragment in R.id.container. The Javadoc on updateAgreeView says it does nothing if the view is missing or "ActivityUtils.O" fails. Neither N nor O is a meaningful name. The guards these comments describe are probably ActivityUtils.isActivityAlive, which is what other call sites use next to comments of the same form. Two letters for one check also suggests two different checks, which is misleading.

I am changing only comment text. I will replace N and O with isActivityAlive and leave the described conditions and the code untouched. I will not add extra wording. The same stale names show up in many other files, along with ObjectUtils.v for isNotEmpty and TimeUtils.J0 for isToday, so I will fix those in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond compiling.